When a downloaded plugin update is swapped in, the code deletes the in-use "current" directory first and then renames "replace" over it. If the rename fails, the plugin is left with nothing usable. The swap should never leave the plugin without working content.

Right now PluginCache checks that the replace directory holds a manifest. It then calls HFFileUtils.deleteDirectory on current and afterwards replace.renameTo(current). The delete runs before we know whether the rename will work. A false return, for example because the rename runs across filesystems or is interrupted, leaves current gone and replace stranded. CacheUnzipper has the same delete-then-rename pattern for the bundled package.

I'm routing both callers through HFFileUtils.replaceFolder(replace, current). That keeps the ordering and recovery logic in one helper instead of duplicating it at each call site. It can throw IOException, which I treat as moved = false, so logging and plugin.setUpdated(true) still depend only on success. The helper's behaviour needs a look to confirm it keeps current intact when it fails. A test should make the move fail and assert that current still exists and setUpdated is not called. A second test should cover a normal replacement.